The response object returned by NetEngine2 now exposes its HTTP status code and response headers under new field names, and the ad list loader still reads them by the old names, so it no longer lines up with the network layer. The loader should read the status and headers through the current names and behave exactly as before. That covers the 200 check, reporting a missing response as -2, the header-driven decompression and cookie handling, and the retry and reporting of non-200 codes. Ad list loading and its statistics must keep working unchanged.

Two request paths in AdListLoader read fields from what NetEngine2.execute returns. The first checks for a null response or `responseCode != 200`. In that case it reports the elapsed time with a code string, "-2" for null and otherwise the numeric code. The second path takes `responseCode` from `httpResponseEntity`. On 200 it takes `headerMap` and, only when that map is non-null and non-empty, decides whether to decompress and calls the cookie store. Otherwise it builds a RequestStatistic with the code, reports it, and logs the code before its retry decision. The response type's fields are being renamed to `code` and `headers`, probably as part of the same cleanup that is tidying other classes. These reads therefore have to follow.

I am switching the reads to the new names directly. I am not adding getters or keeping the old fields as aliases on the response class. Two names for the same value invite drift, and the old names would linger in new code. The logic around each read stays as it is. The null check still comes before any field access. "-2" still stands for a null response. The `headers != null && headers.size() > 0` guard still treats absent headers as uncompressed and skips the cookie store. The three codes that stop retrying are not touched.

Other readers of these fields still need a look, handleAdListResponse most likely among them, since it receives the whole entity. A test should cover four cases: a null response reports "-2", a non-200 response reports and logs its real code, a 200 response with headers takes the decompression and cookie path, and a 200 response with empty headers is handled as uncompressed.